The reactive chain in SocialPanelFragment that combines profile updates with the badge record uses opaque lambda parameter names like `o` and `o2`. This makes the pairing logic hard to read and review. The parameters should have descriptive names that say what they hold, with behaviour unchanged.

Right now the stream built with Observable.combineLatest over mReactiveDataFacade.getProfileUpdates() and badgesRecord pairs its two values in a combiner written as (o, o2). The same `o` then serves in filter and subscribe as the Pair, read through o.first and o.second. A reader has to go back to the combiner to learn that first is the Profile and second is the Badge. The comment above already explains the intent, so the code should use that vocabulary too.

This is a pure rename. The combiner becomes (profile, badge), and the pair in filter and subscribe becomes profileAndBadge. Using `profile` in the combiner lambda is fine even though the subscribe body declares its own `profile` local, because the combiner is a separate lambda scope. Nothing else changes: the null-profile filter, the observeOn main thread and setProgress(false) all stay the same. No new test is needed beyond the existing behaviour still compiling and running.